Melee hits on barriers ignore the attack cooldown. A player, or a client sending packets directly, can chip a barrier as fast as packets arrive. Barrier swings should only count at full attack strength, the same pacing as hitting a mob.

The melee barrier hit handler checks only that the barrier exists and that the player is within the barrier's radius plus six blocks. After that it applies MELEE_HIT_DAMAGE and marks the hit. Nothing looks at attack timing, so three packets sent back to back deal three hits. I will gate the hit on player.getAttackStrengthScale(0.5f) reaching 1.0 and then call resetAttackStrengthTicker so each landed swing spends the charge. I prefer this to a per-barrier or per-player cooldown map because it reuses vanilla's own recharge. It adapts to weapon attack speed and needs no new state to clean up. An ignored swing returns silently, with no damage, no markHit and no log line.

The test should spawn a barrier and send three packets at once. Only one should land, taking HP from 10 to 8. After the test waits a few ticks (host.tick(5)), one more swing should land and take HP to 6.